When one screen stacked over another (for example settings over the main screen) is finished and destroyed, it tears down the banner belonging to whichever screen set up its ad slot last, not its own. The screen left behind loses its ad or keeps a dead one. Each screen should take only its own banner with it when it goes.

Today AdManager keeps a single screenBanner, overwritten each time a screen puts a banner into its slot. resumeAds, pauseAds and destroyAds all act on that one reference. So when a screen that set up its slot earlier is destroyed after a later screen has set up its own, destroyAds destroys and nulls the later screen's banner. Meanwhile the earlier banner is never destroyed, and pause or resume never reach it.

I want to hold every placed banner in a list. Pause and resume go to all of them. destroyAds then destroys and drops only banners whose context Activity is finishing or already destroyed. The cast of banner.context to Activity holds because banners are built with the activity. A test should open settings and then main, finish and destroy settings, and check that main's slot still holds one child. Destroying main afterward should empty the slot.